Two size-selection items with the same size code count as equal but can hash differently, for example under a different column count or colour. That breaks the equals/hashCode contract for sets, maps and list diffing. The span-size method's comment also misdescribes its input.

Right now `equals` on `SizeSelectionItem` compares only `item.code`, but `hashCode` combines the hashes of `item`, `colorItem`, `viewModel` and `columnCount`. Two items can therefore be equal yet have different hashes, which breaks any hash-based lookup. The old comment even says this on purpose: the same size under another layout hashes differently. I could widen `equals` to cover those fields instead. But matching on the size code alone is probably what the adapter's diffing relies on, so I'll narrow the hash to `item.code.hashCode()` and leave `equals` as it is. Unequal items may still share a hash, and that is allowed.

The doc on `getSpanSize` treats its argument as a row index. It is really called with the adapter's span count (24, from PagingAdapter), so `row / columnCount` gives each cell's span width and a row holds `columnCount` cells. I'll rewrite the comment to say that and leave the body unchanged. A test should check that two items with the same code but different `columnCount` or colour are equal and have equal hashes.